The home-page tests for the other apps drive entries with performClick() or by calling adapter taps directly. Those calls reach the click listener even when the view is hidden, tiny, off screen or covered by another view. A real finger could not do any of that. We want the tests to tap the way a finger does. The entry should be visible and at least 40dp square, and it should carry the expected label. The touch should land at its centre, and whatever sits on top should get it. Then a broken or unreachable entry (city, navigation items, banner, section headers) fails the test.

Today this shared test-helper file holds small helpers such as diseaseDoctors, which pulls the doctor list out of a DiseaseDetailActivity pager page. The OtherHomesTest classes each keep their own private texts() walker and fire clicks with performClick(), for example on llCity, cityButton, roundLayout and a navigation binding's linearLayout. performClick() skips hit-testing completely. It never checks that the view is shown, big enough, on screen, or not overlapped. So a regression that hides an entry or shrinks it to nothing still passes.

I'll move texts() into this shared file so both test classes can use it. Next to it goes a touch(v, word) helper. It asserts that v.isShown is true, that width and height are each at least 40 * density, and, if a word is given, that the word appears among the visible texts. It then takes v's location in the window and computes the centre. It also asserts that the centre falls inside getGlobalVisibleRect. Finally it sends ACTION_DOWN and ACTION_UP to v.rootView, not to v itself, and idles the main looper. Going through the root is the point. If something overlays the view, that overlay takes the event and the expected navigation never happens, so the test fails just as a user would be stuck.

Size and location checks only mean something if layout produces real dimensions. That is why the test classes switch to @GraphicsMode(NATIVE), so text gets measured with real glyphs. Without it many TextViews would probably measure near zero and the 40dp check would be meaningless.

Entries inside the home RecyclerView may not be laid out until they scroll into view. So a RecyclerView.entry(i, id) extension scrolls the LinearLayoutManager to put position i at the top, idles briefly, and looks up the id in SubRvAdapter.data[i].rootView. The banner needs its own helper. touchBanner checks that the banner is at least 100dp tall and that the page showing in viewPager2 is exactly the banner's height. It then stops auto-scroll and sets the current item to page + 1 without animation, because the banner seems to keep an extra leading page for looping. After that it touches the banner's centre. Some entries post "event_change_main" on the EventBus instead of routing. For those, a tiny Posted subscriber collects event keys between register and unregister, so a test can count the posts.

Edge cases: views in the middle of a scroll, partly clipped rows, banner pages out of step during auto-scroll, and overlays catching the touch. The scroll-then-idle step, the stop() call, the centre-in-visible-rect assertion and dispatching through the root cover these.

The test classes must import these helpers and drop their private texts(). Existing performClick() calls become touch calls with the expected label ("上海市", "北京市", "找医院", "查疾病" and so on). The expected navigation lists get split to match. The tests should pin down the route each entry opens, such as /city/show, /findhospital/show, /alldisease/show and /mybrowse/show. For the find-doctor and expert "全部" entries they should pin down that exactly two change-main events are posted.